The entity base class uses field names that don't say what they hold: the per-entity `FrameAnimation` is called `handler`, visibility is `visible2`, plus `paused`, `removed` and `detach()`. Rename these so readers can follow subclass drawing and contact code without tracing types.

Every entity keeps a protected `FrameAnimation` in a field named `handler`. In this water entity, `draw` takes the current frame from it and `onContact` calls `restart(false)` on it, so the water frames replay each step a body touches the water. The name `handler` suggests event or input handling, not an animation. Alongside it are the oddly suffixed `visible2` and a few more names that don't match their use, `paused`, `removed` and `detach`. The fix is to rename them in `Entity` (to `animation`, `visible`, `popped`, `removable`, `dispose`) and update every subclass in the same change, since they are protected or public fields that are read directly.

Behaviour must not change. In this file only the two accesses move to `animation`: `getFrame()` for the draw and `restart(false)` on contact. The other subclasses (flag, checkpoint, explosion, magnet, ball spawn, flippable sprite) need the same updates, and any remaining callers of `detach` or `visible2` still need a look. A successful build is the main check. A test should confirm that contact still restarts the water animation without reversing it.